CalendarEvent keeps its register links in a field called persons, even though a separate occurrences list already holds the people. Readers keep mixing the two up. Rename it so the field's name says it holds event registers, with the same behaviour everywhere.

Right now CalendarEvent.persons is an EventLinkCollection. EventJson fills it from "EventRegisters", EventDao loads it with EventRegisterDao, and getRegisterId falls back to its first link. The actual people live in occurrences. The name persons is misleading. In CallGeneralFragment, the branch for a non-zero getRegisterId builds a new persons collection holding one link whose personId is the register id. That reads as if a person is being attached, when it is really a register link.

I'm renaming the field to registers rather than adding an alias next to it. A public field can't be aliased cleanly, and keeping two names would bring the confusion back. So every reader and writer has to move together: CalendarEventView, CalendarFragment, CalEventFragment, EventDao's loadRelations and saveLinkedData, EventJson parsing and serialising, and the getRegisterId javadoc. Other references still need a search. Behaviour must not change. A test should check that getRegisterId still returns the first link's personId when registerId is 0, and 0 when the collection is null or empty. It should also check that "EventRegisters" still round-trips through EventJson, and that an empty list is still left out of the output.